The trace tab breaks when Android recreates it. After an activity restart or a process restore, the fragment cannot be rebuilt by the framework. If no location fix has arrived yet, opening the map crashes. Its map and listener are shared by every instance, so a restored tab can end up drawing through a stale one. The tab should come back working and still draw the day the user picks. Also, picking a day with no trace leaves the previous day's route on screen, and a route that loops back to its start is partly cut off when the map is fitted.

Today TrackFragment has only a constructor that takes a Context, and it stores that Context for later use. The map view, the BaiduMap and the OnTrackListener are static fields, and the class comment says that only one instance can be live at a time. That rule breaks as soon as the framework recreates the fragment. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restore fails outright. Even once that is fixed, the stored context would be null, and the statics would still hold on to whichever instance set them last.

I am making trackListener, mapView and baiduMap instance fields. I am also adding an empty public constructor. In the branch of onCreateView that inflates the view, I set context from getActivity(). That covers both the constructor path and the restore path. Setting it there, and not only in the constructor, is the point: a restored instance never receives a Context argument. The comment in onCreateView says the listener must exist before any query. Because initTrackListener runs after context is set, the listener is built for this instance. The test reaches the map through a static accessor, so it has to read fragment.baiduMap instead.

The restore path has a second crash. initMap reads BaseApplication.location directly to build MyLocationData and the centre point. After a process restore, or before the first fix, that field can be null. I am wrapping the location data and the initial map status in a null check, so without a fix the map stays where it opens. The date picker and the query do not depend on the location, so picking a day still works.

onDestroy calls mapView.onDestroy(), and messages such as MSG_NO_TRACK may still be queued on the handler. A toast or redraw that lands on a destroyed fragment is exactly the stale-instance problem I want to remove. So onDestroy first calls handler.removeCallbacksAndMessages(null), then destroys the map view.

Two drawing issues are in the same area. First, handleTrackPoints only posts MSG_NO_TRACK when the list is empty, so the earlier day's overlays stay on screen. Calling baiduMap.clear() in that branch makes an empty day show an empty map. Second, the branch for more than one point builds the LatLngBounds from only the first and last points. On a round trip those two points nearly coincide, and the fit zooms in on them. The cheap fix is to include every point in the builder. I keep the existing includes of llC and llD; they are redundant but harmless. An alternative would be to compute a bounding box by hand, but the builder already does that.

For tests, the case that matters is recreation. I build the activity through an ActivityController and record a trace for a day. Then I set BaseApplication.location to null, recreate, look the fragment up again through the fragment manager, and pick that day. The test should assert that the restored fragment's own map holds the track overlays. It is worth checking separately that picking an empty day after a drawn one leaves no overlays, and that the existing no-track toast test still passes.